The player tests leave gaps that matter. They check that the repeat button cycles its flags, but never what happens when a song actually ends: stopping after the last song, shuffle choosing a different song, repeat-all wrapping to the first, repeat-one replaying. The sleep-timer test depends on the wall clock and is skipped late in the evening. Nothing checks the stop-time message the timer button gives once a timer is set. Nothing checks that Bluetooth turning off pauses playback. The tests should cover all of this every time they run, at any hour.

The repeat test clicks the repeat button three times and only reads `MediaService.repeatAll` and `MediaService.repeatOne`. No song ever finishes in these tests, so a wrong end-of-song branch in the service would pass. The navigation test has a similar gap. It steps forward to "Song 3" and checks that next is disabled, but never uses previous and never lets the last song run out. I want a small helper that plays the host's part: it calls `invokeCompletionListener()` on the shadow of `MediaService.mediaPlayer` and then idles the looper. With that, each mode can be driven to its real outcome.

In the navigation test, I'll first press previous from "Song 2" and expect "Song 1" with the previous button disabled. Then I go forward to the last song. With neither repeat nor shuffle on, the end of the last song should stop everything: `MediaService.mediaPlayer` becomes null and the activity is finishing.

The repeat test grows into one about what plays after a song ends:
- With shuffle on at the last song, ending it should play a title other than "Song 3", and the player should still be playing.
- I then pick the third row from the song-list sheet, so the sheet pick comes before the repeat checks instead of after the seek check. This puts me on the last song and confirms the "3/3" count.
- With repeat-all, ending the song should wrap to "Song 1".
- With repeat-one, ending it should stay on "Song 1".
- One more click turns repeat off, and I check for the `ic_new_repeat_off` icon.

The seek-bar checks stay as they are at the end. There is one edge in the shuffle check. I assert "not Song 3", which relies on shuffle never re-picking the current song. With three songs that is the behaviour I want guaranteed, not left to chance.

The sleep-timer test calls `Assume.assumeTrue` on `LocalTime.now()` being before 23:58, so near midnight it silently skips. Freezing the clock would be another option. The simpler fix is to change what "now" means in local time. I'll set the default `TimeZone` to a `SimpleTimeZone` whose raw offset is twelve hours minus the current milliseconds into the UTC day. Local time is then about noon, so 0:00 is always in the past and 23:59 is always later today. That offset always falls within twelve hours either side, which a raw offset allows. The original zone must be restored in a `finally` block so other tests are not affected. The alarm is fired inside the try, and the idle and assertions can come after.

While a timer is active, I'll also click the timer button and expect the toast "Audio will stop play at 11:59 PM". The 12-hour format with "PM" probably depends on the test locale, which I expect to be English by default in this runner. If that formatting comes from another source, this assertion is the place it would show.

For the audio-output test, the headset-unplug part stays as it is. After it, I resume with play/pause, send `BluetoothAdapter.ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_OFF`, idle, and expect the player not to be playing. The service's receiver may not handle this broadcast yet and probably needs a look. The imports change to match: `assertNotEquals`, `BluetoothAdapter`, `SimpleTimeZone` and `TimeZone` come in, and `Assume` and `LocalTime` go. The class comment should describe the areas the tests now cover.